The PTP client's logging helper has a name, Log2, that says nothing about what it is or who owns it. It reads like a stray utility that sits beside Android's Log, and that confuses anyone reading the action and command classes. Every call site should use a clearly named, library-specific logger instead. The log output must stay exactly the same. This means the same levels (info, warn, error), the same tags and the same message text. The rename must cover the Kotlin and Java callers alike, so no call site is left on the old name.

In this class, PropertyActionBase, several failure paths call Log2.info with TAG and a message before they set a result. These paths are the analyze failure, handleException, handleErrorResponse, and the two early exits in updateLatestState, where the connection is missing or createCommand returns null. Nothing is wrong with what gets logged. The only problem is the helper's name. I'm renaming it to PtpLogger in solreza.ptpclient so the name says what it is. I'm leaving its static info/warn/error API as it is, so call sites only swap the receiver.

I'm doing a straight rename rather than keeping Log2 as a deprecated alias that forwards to the new class. An alias would leave two names in use and hide the stragglers. I'm also not switching to android.util.Log directly, because the callers depend on this library-level helper. In this file that means changing the import and each Log2 reference. I leave the format strings alone, including the 0x%08X property code here, which differs from the 0x%04X used in SyncSetDevicePropAction. I also leave the result objects untouched: ExceptionActionResult, DisconnectedActionResult.beforeDisconnect and SuccessActionResult. Changing any of them would change behaviour, and that is out of scope.

The same rename has to reach every other user. These include SyncSetDevicePropAction, GetObjectInfoAction, GetBatteryLevelAction, and the commands that probably reference Log2 without an import because they sit in the same package, such as ObjectTransferCommand and VendorCodesCommand. A search for Log2 across the project should come back empty afterwards. Compilation is the main check. Beyond that, a test could install a capturing backend, if the logger has one, and confirm that updateLatestState with a null connection still logs "uninitialized connection error" under TAG at info level.